The wallet summary sheet shows bare numbers, both in the transaction rows and in the balance and gift-balance figures, and the two figures can run into each other. Every amount should carry the currency ("TL"), and the balance and gift balance should read as separate, non-overlapping amounts.

Today the test only waits for the sheet's rvTransactions list to hold at least two rows, then checks that the visible texts include "Top-up", "+40", "Order 7001" and "-15". So currency-less amounts pass, and nothing looks at the balance labels at all. The sheet probably reuses labels named levelLbl and expLbl for the balance and gift balance. Those names are unclear for this use, and their layout probably lets the two amounts crowd each other. The production fix belongs in the sheet's binding and layout, where the amount strings are built and the labels are placed. I'll check how the strings are formatted there.

In the test, I want exact text: "25 TL" for the balance and "0 TL" for the zero gift balance, because zero is an edge case that still needs the suffix. The transaction rows should become "+40 TL" and "-15 TL", sign kept. For overlap, comparing text alone isn't enough. I'll read the two labels' screen positions and require a non-zero balance height, with the gift label either starting below the balance or starting to its right. That allows stacked or side-by-side layouts. I'll also take a screenshot of the dialog's decor view so the layout can be reviewed by eye.